The context-scoped provider in TopvoicesModuleSpecification, like its sibling module specifications, calls the scope set and injector thread stack through names that no longer match the injection library's API. Instance creation also works on a freshly created thread stack rather than the current one. Every provider should use the library's current scope calls, so context-scoped instances are created and cleaned up consistently.

Today the provider marks scope 8 with scopeSet.addScope and undoes it with restoreScopes in the outer finally. It reads the context from the current injector thread stack. When no cached instance exists, it calls createInjectorThreadStack, enters the context scope on that new stack and calls createInstance with threadStack.getInjector(). That is a mismatch: the context comes from one stack, but creation runs on another. The library probably now exposes these operations as paired enter and exit scope calls, a current-injector accessor, and access to the existing thread stack, so the old spellings need to go. PaymentTransactionUtil uses a third spelling (enter/exit, getScopeStack), which shows the drift across providers.

I'm not wrapping the old calls behind an adapter. These providers share one shape, so the right fix is to align each one with the same vocabulary: UsersModuleSpecification, TopArticlesModuleSpecification, StoriesModuleSpecification, SportsModuleSpecification and PaymentTransactionUtil. The try/finally structure and the "outside of context scope" guard stay as they are. Tests should check that the saved scope byte is restored both after a successful creation and after the ProvisioningException path. They should also check that ContextScope.exitScope runs when createInstance throws, and that the created instance's dependencies resolve against the context that was entered.